The "my" page currently gives no sign of the user's certification status. After someone applies as an artist, critic or collector, nothing on their profile screen shows whether they may still apply or which identity they now hold. The page should show the current certification state in the text view meant for it, refreshed each time the page is shown, so users can see the result of their applications without guessing.

Right now MyActivity finds its header views, sets the nickname from baseShare.readNick(), toggles the unread-message marker and calls getHeaderMessage(). It never reads a certification state, and the layout's tv_authener view is never bound, so the label the certification flow depends on never shows anything.

The project already has a helper for this, ConfirmUtils. It asks for the confirmation state and reports a display string through an OkConfirm callback, okle(String). The plan is to bind tv_authener in the view setup next to the other TextViews. Then, in the refresh block right after getHeaderMessage(), I create a ConfirmUtils, register a callback that writes the string into tv_authener, and call isConfirmState(). I'm reusing the helper because it probably already maps the server state to the text the authentication dialog uses, and repeating that request and mapping here would let the two drift apart. It also belongs in the refresh path rather than one-time setup, so that returning from a certification screen shows the new state. The callback most likely fires asynchronously. If the activity finishes before it arrives, setText on a stale view should do no harm, though I'd still like to confirm that in ConfirmUtils.

The test goes through all three application flows: artist, critic and collector. It then reopens the "my" page from the menu and reads tv_authener. It should assert the exact text the helper reports after those submissions, so the label proves it reflects the server state and is not left blank.